Binding WeChat from My Settings should open WeChat authorization and then bind the account with the returned access token, appid and openid. Today the tap probably never starts authorization, and the screen must also build against the JSON type that the login screens' callbacks now use.

In the bind branch, the click handler sets the share helper to non-login mode and calls setCallback(authListener). By its name, setCallback probably only stores the listener and does not ask WeChat for authorization, so authListener would never fire and bindWeixin would never run. The other login screens are moving to requestLogin, replacing calls such as login(loginCallback). I am using the same entry point here, keeping setLoginMode(false) so the helper can tell a bind from a login. I still need to check in WeChatManager that requestLogin both stores the listener and launches the request.

SchemeCallback.onResult now takes fastjson's JSONObject instead of the type with the unclear name e. I am updating the import and the override signature. The getString reads by key still work. A test should check that tapping bind calls requestLogin, and that the result passes token, appid and openid to bindWeixin in that order.